The feedback list in FeedbackActivity only ever shows its first page. Scrolling to the bottom does not fetch older feedback, so users cannot reach earlier entries. The list should load the next page when it reaches the end. The activity's component setup also needs to keep compiling with the updated Dagger feedback component.

Right now the activity sets up listFeedback with a LinearLayoutManager, the adapter and a HidingScrollListener. Nothing reacts to the end of the list, so the presenter's next page is never asked for. The list already has a load-more hook, and the presenter already has loadNextPage, so the simplest fix is to pass mPresenter::loadNextPage to setOnLoadMoreListener. I'd rather do that than write paging logic inside the HidingScrollListener, which only handles showing and hiding. Edge cases still need a look: the listener firing again while a page is still loading, and what happens once the last page has been loaded.

The feedback component has also changed. Its builder type is now FeedbackComponentBuilder, and its module field is feedbackModule, matching the constructor parameter the component uses. setupComponent has to use those names or it will not compile. A test should check that reaching the end of the list calls loadNextPage once, and that injection still sets both mPresenter and the adapter.